When a local image is updated while a scan is running, the handler in MediaStoreImageUpdateManager reads the registered receiver's activity without checking that a receiver exists. If none is registered, it crashes into the catch block and the rescan never starts. There is also no way to drop a receiver when its screen goes away. Receivers should be able to hold any Activity, not only FBYActivity.

Right now the LOCAL_IMAGE_UPDATED handler dereferences `receiver.activity` directly. It does this twice, and the second read into `currentActivity2` is never used. If `receiver` is null, which is the case until `registerLocalImageUpdateReceiver` is first called, the handler throws and the exception is caught and logged, so `startUpdateScan` is skipped. That is the opposite of what should happen. With no receiver we know nothing about the cart or payment screen, so the scan should go ahead. I'll null-guard the read and let a null activity pass the `instanceof` checks, since they are false for null. The dead second read goes.

I also need an unregister path. It should clear the static only when the given receiver is the one currently held. Otherwise an activity being torn down after a newer one registered would wipe out the newer registration. Widening `LocalImageUpdateReceiver.activity` to `Activity` lets plain activities register too. I'll add a constructor taking the activity and keep the no-arg one so existing callers still compile. The activities that register probably need to call unregister in their teardown, and that still needs a look. A test should pin down three things: with no receiver registered, an update triggers a scan; a cart or payment activity blocks the scan; and unregistering a stale receiver leaves the current one in place.